The slider widget cannot yet draw a thumb frame that thickens while it is dragged, and callers have no way to color the track by value. The slider should support both, giving a clear visual cue during a drag and a track that reflects the value range.

Today the Slider canvas holds a value within [minValue, maxValue]. It probably already paints a thumb and tracks the mouse, but nothing in the class defines how thick the thumb's frame is, how track colors come from values, or whether a drag is in progress. I want these pieces declared in one place on the class itself, not scattered as literals through the paint and mouse code. A nested holder of constants gives a normal frame width of 1, a drag width of 2, and a value of 4 that drawRoundFrame receives as the corner radius. The name LINE_WIDTH is misleading for a radius, so its doc comment has to say what it really does.

For track coloring, a small interface that maps a double to an RGB lets callers supply any gradient without subclassing the widget. A private two-value enum, IDLE and MOVE, covers drag tracking. It is kept private because only the mouse handlers should change it. The paint code still needs a look to make sure it picks the hover width only in MOVE and falls back to the normal width otherwise. A test should pin down that a mapper gets values inside the range, including both ends.